Before loading the mod, the example runner has to seed the sound registry by hand with three names: block.anvil.place, entity.skeleton.death and entity.wither.hurt. Any time the mod starts using another sound, someone has to find it and add it to this list, or the run breaks. The runner should not need to know which sounds the mod uses. Loading should work without that seeding, so the harness stays small and does not go stale as the mod changes.

Right now, in main, the harness picks the side and registers a plains biome. It then loops over a fixed array of sound names and calls SoundEvent.field_187505_a.func_177775_a with id 0 and a new SoundEvent for each, all before Loader.loadMod(BCAWP.class, side). That list only exists because the mod looks sounds up by name while it loads. Every entry is a guess about what the mod will ask for. They all share id 0, which is odd, and shows the loop is a stopgap rather than a real model of the registry.

I want to drop the loop completely and make sound lookup work on its own, probably by having the supporting registry code create or accept a sound event when an unknown name is requested. I would rather do that than keep the list or build it by scanning the mod, because a scan would still tie the runner to the mod's internals. Once the loop is gone, the SoundEvent import is unused. While I'm here I'll also import EntityItem and use the short name in describe(). Its output stays the same: "dropped <name> at x,y,z" for items, and the class name for anything else.

The other files still need a look so the lookup really tolerates names that were never registered, both on the server side and the client side. A test should load the mod with no sounds seeded and check that it gets through without failing on those three names. It should also check that the entity listing and the describe() strings come out as they did before.